Text-conversion calls for Myanmar text go through a helper class named w_2, with methods a and c whose names say nothing. Callers across login, search, playlist and profile screens are hard to read and review. The direction of each conversion should be obvious at the call site, with no change in behaviour.

In this login fragment, the Google sign-in handler passes the first and last names through w_2.a(getContext(), …) before storing them on GoogleUser. Elsewhere, w_2.a converts user input before it is saved or searched, and w_2.c converts stored values before they go into EditTexts for display. I want to rename the class to MyanmarConverter, with a becoming toUnicode and c becoming toDisplay. I am doing this as a pure rename rather than adding wrapper methods, so the cryptic names do not stay around. The mapping for each call has to be exact: every a becomes toUnicode and every c becomes toDisplay. That matters in SearchVideoFragment, which calls c on a query, unlike the other search screens. I will keep that as toDisplay instead of "fixing" it, because this change should not alter behaviour.

The utility class itself and every importer have to change together, including files I have not opened yet. I will grep for w_2 so no stale import is left. A comment in CreateSongPlaylistFragment names w_2.a and needs updating too. Compiling is the main check. A test should confirm that the Google login names still come out converted the same way as before.